The topic screen's fragment and its members have names that no longer say what they hold. It is called the topic "body" fragment, but it shows the whole topic: the body plus its replies, with paging, live status and the action panels. Give the fragment and its list view, reply adapter, live loader, to-top view and scroll threshold clearer names. Keep every helper class in the package compiling and behaving exactly as it does now.

TopicListScrollListener keeps a reference to TopicBodyFragment. When scrolling stops (scrollState 0) it reads listView.getFirstVisiblePosition(). It hides scrollTopView when scrollTopThreshold is -1 or below, or when the first position is 0 or below. It shows the view once that position reaches the threshold and hides it otherwise. Then it asks replyFooter to load more when the last item is visible, the footer is idle and it has more. The logic is correct; the names are the problem. I'm renaming the fragment to TopicDetailFragment and its fields to topicListView, toTopView, scrollOffset, replyAdapter and liveManager. That puts the topic list and its "to top" button under the same names as the chat side, where ListScrollListener reads a toTopView on ConversationListFragment. I'm renaming in place rather than adding accessors or aliases, because every caller reaches the fields directly and keeping two names for one field would only cause drift.

Each package-private helper that holds the fragment or one of its nested panels has to follow the rename. That covers ListPositionRunnable, ActionClickListener, GroupEnterClickListener, TopBarClickListener, FooterClickListener, ReloadCallback, BottomClickListener, ReplyPanelClickListener, DialogConfirmListener, DialogDismissListener and both LiveIdCollector runnables. I still need to check layouts and manifests, and whatever other code creates or finds the fragment by class name. The comparisons here must keep the same boundaries: -1 for disabled and 0 for the first position. The footer condition does not change. A test should pin down the visibility at the threshold, below it and with it disabled. It should also check that load-more fires only when the footer is idle and has more.